The part-load rebook test extras take subservice_id straight from the stored booking record. The real screens get that value from the partload-single-booking response. Tests should pass exactly what the app would, so that rebooking a part-load booking is checked against the server's real answer.

Right now partloadExtras builds the Intent that BookingPartloadDetailsActivity's Edit and HomeFragment's rebook card would send. For subservice_id it reads b.get("subservice_id") from server.booking(bookingId). Those screens probably take subservice_id from the partload-single-booking API instead. If the server's stored field and that endpoint's answer ever differ, the test would hide it. That matters more now that the shared part-load booking in book confirms with subservice_id "2" (economy) rather than "1".

I want to call /api/v2/customer/partload-single-booking with the customer's api_token, looked up through server.user on the booking's customer_mobile, and booking_id. Then I read data.booking_list.subservice_id as a string. This keeps the other extras as they are and only changes where this one value comes from. I also update the doc comment to say so. Part-load rebook tests should then confirm that the economy subservice from that endpoint reaches the screen.